The ResourceHour update engine checks field changes and validates the project id using bare numeric field indexes (1, 4, 6, 33). Nobody reading the code can tell which fields these are without looking them up. If the schema's field order ever shifts, the checks silently test the wrong fields. Reference these fields by name so the intent is readable and the code stays correct as the schema evolves.

Today the field validation in ResourceHourUE does three things unless it runs as the sync service. It rejects changes to field 1 with err.CannotChangeAssignmentId, to field 4 with err.CannotChangeNonWorkTypeId, and to field 6 with err.CannotChangeResourceId. It then passes 33 to engineUtils.validateProjId as the project id field. The error text, the field names given to addFieldError and the comment on the validateProjId call make the mapping clear enough: AssignmentId, NonWorkTypeId, ResourceId and ProjectId. But the numbers themselves are only positional guesses tied to the current schema layout. The same cleanup is happening across the other update engines, such as WPDocumentUE, ProjectThresholdUE and ResourceRoleUE, which move to the generated Def ID_ constants.

I'll import ResourceHourDef and use ID_AssignmentId, ID_NonWorkTypeId, ID_ResourceId and ID_ProjectId. Defining local constants in this class would just duplicate the schema definitions and could drift from them. The one real risk is a mismatch: if any ResourceHourDef constant does not equal the number it replaces, behaviour changes. So I need to confirm in ResourceHourDef that those constants are 1, 4, 6 and 33. The sync-service bypass, the error keys and the field names passed to addFieldError stay exactly as they are. A test should check two things. Changing each of the three locked fields on a non-sync update still yields the matching field error. A project id change still reaches validateProjId for ProjectId.